The helper that starts a StringBuilder from given text lives in a utility class called FileUtils, although it has nothing to do with files. The name misleads readers and callers. It should have a name that says what it does, and every caller should keep working.

Right now ModuleAdapter builds its unit-type label by calling FileUtils.newBuilder(charSequence), then capitalizes the first character using the default Locale. SafetyNetAttestor calls FileUtils.newBuilder("Code ") to format an ApiException's status code together with its stack trace. The class has a private constructor and, as far as I can tell, holds only this builder helper. Nothing in it touches files, so the name is simply wrong. Someone looking for string helpers won't find it, and someone opening it expecting file code will be confused.

I'm renaming the class to StringBuilderUtils in the same app.util package and keeping the method name and behavior as they are. I prefer a rename over moving the method into some other existing class, because it touches the least code. Each import and call site has to switch to the new name. Both callers I know of are in this set, but I still need to search the project for any other FileUtils references, including reflection or proguard rules. The behavior doesn't change, so a compile plus one check that newBuilder returns a builder pre-filled with its argument is enough.